HJDialog still looks up its theme, exit layout and button IDs through HJGameRhelperUtil, while the rest of the SDK's views and dialogs use the shared MResource lookup. Two ways of resolving resources by name leave the dialog as the odd one out. That makes any future change to how resources are resolved easy to miss here. The dialog should resolve the ExitDialogTheme style, the com_hjgame_exit_dialog layout and the btn_close, btn_ok and btn_cancel IDs the same way every other SDK screen does. Its look and behaviour must not change.

Right now the HJDialog constructor gets its style from HJGameRhelperUtil.getStyleResIDByName(context, "ExitDialogTheme"). In the non-login branch, the exit layout comes from getLayoutResIDByName, and the three button IDs come from getIdResIDByName. Other classes in the SDK, such as ChargeDialogView and the newer agreement and bind-mobile screens, all call MResource.getIdByName(context, type, name). Their resource type is a plain string: "style", "layout", "id" or "drawable". I want HJDialog on that same helper, so that resource-by-name lookup goes through one place.

The change is mechanical. I import com.evvofen.sdk.util.MResource and replace each typed helper with getIdByName, passing the matching type string. The theme uses "style", the inflate call uses "layout", and the three findViewById calls use "id". The names passed stay exactly the same. The click handling stays as it is: btn_close only dismisses the dialog, and ok and cancel dismiss first and then report to the listener. The login branch builds its image buttons in code, so its visible lines make no HJGameRhelperUtil calls. I still need to check the rest of that branch for any call I haven't covered.

The main risk is a wrong type string. For a style, the wrong string would quietly give 0 and the dialog would fall back to the default theme. For a view ID, it would give a null button and an NPE when the listener is set. So each type string must match what the old typed method resolved. After this, I should check whether anything still uses HJGameRhelperUtil; if nothing does, it can probably go. A quick test should open the exit dialog and confirm three things: the themed window appears, the three buttons are non-null, and ok and cancel still fire the listener after dismissing.